Two faults in the image server gateway need fixing. A node description that knows about another node in a cluster (set through setNodeAware) cannot be serialized, so such descriptions break wherever they are written out. Separately, when an HTTP reply from another server is cut off partway through the body, the messaging client passes the partial body back as if it were the full answer. A send whose reply is truncated should report "Unsuccessful". A server that stops responding should not block the caller forever.

NodeAwareness is an inner class of the node description and does not implement Serializable. Once setNodeAware has stored one of these objects, writing the description through an ObjectOutputStream probably fails with NotSerializableException. The fix is to mark NodeAwareness Serializable. Because it is a non-static inner class, it also carries a reference to its enclosing description. I still need to check that the enclosing class is serializable itself, but the simplest check is a test that sets awareness and writes the object out.

In HTTPImageServerMessaging, the connection gets only a connect timeout. A peer that accepts the connection and then stops talking can stall getResponseCode or the body read with no limit. I'll add a read timeout and catch SocketTimeoutException next to ConnectException around getResponseCode. That way a timeout leaves responseCode at -1 and goes through the existing retry path instead of a new one. The javadoc on the retry constants should then mention the read timeout in each attempt.

The harder part is a body that breaks midway. readResultInputStream probably swallows the IOException and returns whatever it has read, so the caller sees a short answer. I'll let that error reach sendMessage so the send is treated as failed. In the streaming overload, bytes already written to out cannot be taken back, so its javadoc must say that a partial body may be written while the send still counts as failed.

The test should use a local server socket. It answers 200 with chunked encoding, sends one complete chunk, then closes without the final zero-length chunk. It then asserts that sendMessage returns "Unsuccessful" and not the partial text.